The settings tests don't cover the Labs entry point's first-run behaviour. The Labs row in settings should open the Labs welcome screen the first time. Once the user taps through that welcome into Labs, tapping the same row again should go straight to the Labs screen. I want a test that pins this down so the one-time welcome can't quietly regress into showing every time.

SettingsTest already onboards a user, opens PvSettingsMainActivity, clicks rows and checks the class name of the next launched intent through Screens.next. The existing table-driven test probably only covers where each row's first tap leads. For Labs that is PvLabsWelcomeActivity. Labs behaves differently after that first visit, so I'm adding a separate test rather than another row in the table. A single-tap table entry can't express the "first time only" part.

The new test clicks ViewIds.actions_layout, opens the welcome from Screens.next(settings) and clicks its explore button. For that I need R.id.exploreButton, so I import unnamed.R alongside ViewIds. The test then opens the resulting PvLabsActivity, which is a second import. After that it clicks the same settings row again and asserts that the next intent targets PvLabsActivity.

I reuse the same settings instance instead of relaunching it. That pins down that the row decides at click time, not at screen creation. It probably relies on a persisted flag that the welcome sets. I wrap everything in LocalServers(app).use, like the existing test, in case onboarding touches the network. The non-null assertions on Screens.next make a missing launch fail clearly instead of surfacing later as a confusing mismatch.